The coroutine bodies still type their scope argument as the project's own Signal type. What the runtime actually passes is a kotlinx CoroutineScope, so the casts and parameter types disagree with it. Every suspend block and collector should take and cast the scope as CoroutineScope instead.

Right now RecordSelectCoroutine.invoke casts its untyped scope argument to Signal before handing it to create, together with the Continuation. It then runs invokeSuspend with UnitValue.INSTANCE and returns the unit. Signal is imported only for that cast. The launcher hands these blocks a real kotlinx CoroutineScope, so the cast names the wrong type, and it probably fails at runtime when Signal is not a supertype of what arrives. I will swap the import and the cast to kotlinx.coroutines.CoroutineScope. The rest of invoke stays the same. Wrapping the scope in a Signal adapter would only hide the mismatch.

The same swap has to happen everywhere, or the types drift apart again. That covers RecordLoadCoroutine, LoadReferralsEffect and the Kotlin lambdas and collectors: BannerAutoScroll, BannerStarter, the Home* actions and the app.di lambdas. BannerLoopLauncher's cast and its comment change with them. The create overload here probably needs to accept CoroutineScope, and that still needs a look. A test should launch RecordSelectCoroutine from an ordinary CoroutineScope and check that invoke returns unit without a ClassCastException.